On the delivering-order detail screen, a courier position that arrives before the map has loaded can break the screen and stops the five-second location polling. Polling also keeps running after the screen is closed. Polling should survive an early position and end when the screen goes away.

Right now getLocationSucc, given a non-null bean with a delivery, goes straight into the marker code: it removes the old marker and adds the new position to mMap. If the position comes back before the map is ready, mMap is still null. The handling probably fails there, and the delayed message that keeps the polling going is then probably never queued. Also, onDestroy only calls super, so any message still pending on mHandler outlives the activity and goes on polling. I won't queue the map work for later. When mMap is null, I return early and just post the next poll with sendEmptyMessageDelayed(0, 5000). The next response then draws the courier once the map exists.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before super. The tests should pin down two things. First, after a position arrives on a freshly created screen with no map, mHandler has message 0 pending. Second, after pause, stop and destroy, it has none. mHandler has to be reachable from the test, and I still need to check its visibility.